NotificationReceiver, which handles the notification and widget media buttons, uses names that do not say what the code does. The main example is the private helper that launches PlayerActivity. It is called as if it started a service, yet all it does is build an activity intent with FLAG_ACTIVITY_NEW_TASK and a "playWithLastPosition" extra. Other names are also off: a log tag spelled TAGR, an instance field written like a constant, and intents named "now". This makes the receiver hard to follow and easy to misread. Rename them so the code reads accurately, with no change in behaviour.

Today the receiver switches on the intent action for play, pause, previous and next. When Common.isServiceRunning is false, each branch does the same thing. It broadcasts to PlayerActivity, updates both widget families, and calls startMyService with a boolean. That boolean is true for play and pause and false for previous and next. The helper's own doc comment says it starts PlayerActivity in a new task, and its body builds an Intent for PlayerActivity.class. So the name startMyService is plainly wrong. Anyone reading the switch would assume a service is being started directly, and might go looking for a service bug when the real path goes through the activity.

I'll rename the helper to startPlayerActivity. Its signature, its body and every argument at the call sites stay as they are. I'm keeping the Boolean parameter and the extra key "playWithLastPosition" untouched. PlayerActivity probably reads that key, so renaming it would be a behaviour change rather than a cleanup. I'm also not renaming or rewriting ACTION_START_SERVICE. Its use isn't part of this work, and it could be referenced elsewhere in ways I'd need to check first.

The other names get the same treatment. TAGR becomes TAG, which is the usual Android convention. Its only use is the "Action empty" log call, and the log text stays "NotificationReceiver". PLAYING_POSITION is a mutable instance field, not a constant, so it becomes playingPosition. That rename reaches the previous and next branches, where the field is read from Paper's "click_position" and written back. The wrap logic stays exactly as it is. Previous goes from 0 to 17, otherwise it subtracts one. Next adds one while the position is below 17. In the two widget update methods, the local Intent named "now" becomes updateIntent. The action remains AppWidgetManager.ACTION_APPWIDGET_UPDATE, and the extras keep their key constants.

One alternative is to make playingPosition a local variable in each branch, since it is only ever read and then written within a single onReceive branch. That would be cleaner. But it changes how the class is structured, and I want this to be a pure rename. A rename is easy to review because every behaviour is unchanged. I could also pull the repeated "service not running" block into one method, but that is a larger refactor, and I'd rather not mix it in here.

Since nothing outside this class should depend on these private or package-level names, I expect no other file needs to change. PLAYING_POSITION has package visibility, though, so I'll grep the package to confirm nothing else uses it. I'll also search for any leftover startMyService or TAGR references, and for comments that mention them.

A test should confirm the behaviour is unchanged. For each button action with the service not running, PlayerActivity should be started with FLAG_ACTIVITY_NEW_TASK. The playWithLastPosition extra should be true for play and pause and false for previous and next. Separately, the click_position wrap at both ends should still produce 17 on previous from 0, and still increment on next below 17. The widget broadcasts should still carry the same action and extras keys.